TelephonyInfo has a public field named isConnected, but it holds whether airplane mode is on, not any connection state. A comment is needed to explain this, and the report code reads it as "Airplane mode". The field name should say what it holds, so readers and callers are not misled.

Right now, in both constructor paths of TelephonyInfo, the field isConnected is set from SignalReport.isAirplaneModeOn(context). One of those assignments carries a comment warning that it is the airplane-mode result and not a link state. The only consumer I know of, the network section in SignalReport, uses it to pick the "FullWidthRedValue" style and the "On"/"Off" text for the "Airplane mode" row. The name is the whole problem. Anyone who reads network.isConnected would think it means connectivity.

I'll rename the field to airplaneModeOn in place rather than add a second field, which would leave two names for one value. With an accurate name the explanatory comment is no longer needed, so it goes. The SignalReport row has to be updated to the new name. Any other readers of isConnected still need a search, because a public field rename fails to compile wherever the old name remains. Behaviour must stay the same. A simple check should confirm the report row still shows "On" with the red style when airplane mode is enabled.